Our Robolectric screen tests all lean on a single helper class in the app's account test package, SignedInDoctor. Exam-centre, book, video, transactions, points and membership tests use it to sign in, poll for a condition, read recorded requests and records, and build maps. The test-support helpers for the fake doctor backend belong in the shared test-support doctor package, split by role. Move the tests onto that home so the account-package helper stops being the entry point.

Right now the exam-centre test statically imports records and waitFor from SignedInDoctor. It also calls SignedInDoctor.signIn for the examiner and SignedInDoctor.requests("get_center") inside its wait condition. The helper mixes two jobs. One is talking to the fake backend: records, requests, map, call. The other is driving screens: signing in and waiting. Other tests already import DoctorApi from the test-support doctor package for call, so the backend half already has a home there.

I'm splitting the calls by role. Backend queries like records and requests come from DoctorApi. The screen-facing signIn and waitFor come from DoctorScreens, also in test-support doctor. I could leave a thin forwarding SignedInDoctor, but that just keeps two entry points alive. It's simpler to point each test at the real helpers and drop the import of the account class. The arguments stay the same: the "doc_center" user, the 钱医生 name, the "get_center" request key. So the test logic and its assertions on the no-data text and the create flow don't move.

This has to happen across every test that imports SignedInDoctor: BookGateTest, VideoGateTest, TransactionsTest, PointsLogTest, MembershipPayTest, and probably others. I still need to check whether anything else references SignedInDoctor before it can go. No new test is needed. The existing tests are the check: they should compile against the new imports and behave as before, including waiting until the get_center request is recorded.